When a SAP step in a job definition has TemporaryVariantParameters followed by some other recognized property, the step's VAR_TYPE field ends up REG instead of TMP. This happens because whichever recognized property comes last decides the value. A step with temporary variant parameters should come out as TMP whatever order its properties appear in, so that the variant type sent for the job is right.

Today, while parsing the JSON for a step in SapStepsInterpreter, every recognized field writes the %%SAPR3-STEP-Sxx-VAR_TYPE entry into fieldsToAdd. That means anything found in sapStepsEncodeMap, plus VariantParameters or TemporaryVariantParameters. The value is TMP only when the current field is TemporaryVariantParameters and REG otherwise. The last recognized property therefore wins. If a step lists TemporaryVariantParameters and then any ordinary dictionary field, TMP is overwritten with REG. The existing comment even says so.

I want to keep writing VAR_TYPE for every recognized property, since a step with no variant parameters probably still relies on getting a REG default. So I won't limit the write to variant fields. Instead, I'll compute the key once and let a non-variant property write only when the stored value isn't already TMP. The two variant properties still always write, so between VariantParameters and TemporaryVariantParameters the later one decides, as before. This matters in one edge case: TemporaryVariantParameters followed by VariantParameters still gives REG. The key includes stepCounter, so steps stay independent. I'll update the comment to match. Tests should cover these cases: TMP before and after an ordinary field, a step with only ordinary fields getting REG, and the variant-after-variant ordering.